The per-source capability flags have names that do not match their purpose. The native express ad listener for source 5 gates its click and exposure callbacks on a flag named `testMode`. Since the flags are being renamed to describe the ad format they switch on, this listener has to check the native-format flag. The forwarding stays the same, and the name now shows its meaning.

Today the source-5 native express listener in NativeAdLoader forwards onAdClicked and onAdShow to loadListener.listener only when DownloadCaps.testMode is true. That name gives no hint that it enables native callbacks. DownloadCaps is replacing its generic fields (rewardConfig, viewConfig, testMode, loggingEnabled and others) with per-format ones: splashPositionId, nativePositionId, rewardPositionId and appId, plus nativeEnabled, rewardEnabled, splashEnabled and others. So testMode goes away. I map it to nativeEnabled here. That mirrors RewardVideoManager, where source 5's reward callbacks move from DownloadCaps.loggingEnabled to DownloadCaps.rewardEnabled.

The reportFlags guards are left alone. The mapping only holds if whatever used to assign testMode now assigns nativeEnabled. That config-parsing code probably lives elsewhere and still needs a look, and so do any remaining readers of the old field names. A test should check that with nativeEnabled set, a click and a show each reach the listener, and that with it cleared neither does, while reporting still happens once.